Page types are passed around as bare integers. The dine-in route from home uses 0, and the phone verification flow checks for 2. These magic numbers are scattered across several screens and are easy to mismatch. Replace them with shared named values so that senders and receivers stay in agreement.

Right now the dine-in scan bottom sheet opens the restaurant sheet in place only when pageType equals the literal 0. Any other value makes it navigate to the history screen. Two other places pick that 0: the camera permission handler and the login-or-camera action, which both build the DINEINPAGE route with "/" + 0. The verify-email classes (SendOtpEffect, PhoneCodeChangeHandler, PhoneVerifyAction, PhoneSendOtpAction) compare pageType against a literal 2 to choose the phone path. Nothing ties a sender's number to a receiver's check. If one side changes, the page silently takes the wrong branch.

I'll use named constants in com.alvarix.utils. From_Home replaces 0 and MobilePageType replaces 2, and I'll update every sender and receiver together. I'm not switching to an enum or sealed class, because the value travels as an Int in a route segment and is compared as an Int. Constants keep the route format and the Int parameters unchanged. The values must stay 0 and 2 so that existing routes still resolve. Other callers that pass literal page types still need a look. A test should check that the home route opens the sheet in place and that the mobile page type sends "phone".